The difference-payment confirm-order screen no longer builds against the current APIs of the modules it uses. The pay-way adapter, the pay-way bean, the order presenter, the overbooking screen's result code, the price formatter and the image/dp helper have all been renamed or retyped, and this activity still calls them the old way. The screen should build again and behave exactly as it does now: same payment routing by selected index, same amounts and labels, same fingerprint and bank-card SMS flows, and the same result handed back to the previous screen.

The activity reads the selected payment row through a `getChecked()` call on `payWayAdapter`, sets bean icons with `setPayIcon(...)`, and calls presenter methods named `payByThirdParty`, `validateFingerStatus`, `onFingerVerified` and `submitPayByCard`. It also passes `OverbookingNewActivity.RESULT_CODE` back in three places and formats money with `PriceFormatter.formatFixedTwoDecimals`. The collaborators now expose `checked` and `payIcon` as Kotlin properties, and the presenter methods are `thirdPay`, `getFingerValidateStatus`, `queryFingerStatus2` and `verifyBankCard`. The overbooking screen's constant is `requestCodeConfirm`, and the formatter's method is `formatTwoDecimals`. So the work is to align every call site, not to change logic. Neighbouring screens such as the withdrawal confirmation and the rebate account page are being brought in line with their own renamed APIs in the same way.

I could add compatibility shims on the adapter, bean or presenter that keep the old names. That would leave two spellings of the same API and hide which one is current. It is cleaner to call the real members directly. The stale comment that points at `submitPayByCard` should follow the rename to `verifyBankCard`.

Several spots also need small nullability or typing fixes. The untyped `findViewById(...)` inside the `GlideImageHelper` scope cannot infer its receiver for `loadImage`, so it needs `<ImageView>`. `GlideImageUtil.dpToPx` now wants a non-null context, so `mContext!!` is needed there. `body.acceptRatePrice` is null-checked just before use, but the compiler still won't smart-cast it, probably because it is a mutable or cross-module property. An explicit `!!` after the existing check keeps the 0.0 fallback intact. `fingerResultLiveData` becomes `MutableLiveData<Boolean>`, so I still need to check that nothing posts null into it.

For edge cases, `payWayAdapter?.checked!! > 4` still throws when the adapter is null. The bank-card lookup still subtracts 5 from the checked index. The comment next to it says cards are inserted starting at index 4, so that mismatch looks like a real defect. It is outside this task and deserves its own follow-up, not a silent fix mixed into a rename. The `setScale(2)` call without a rounding mode is also unchanged. I must confirm that `formatTwoDecimals` always renders two fixed decimals, as `formatFixedTwoDecimals` did. If it trims trailing zeros, the integral-deduction and replenish-amount labels would start showing "¥ 1.5" instead of "¥ 1.50", which needs a look before I rely on it. Likewise, `requestCodeConfirm` must carry the same value the previous screen checks in its `onActivityResult`, or the payment-finished signal gets lost.

Beyond this file, every other caller of the renamed adapter, bean and presenter members has to move too. The compiler will flag them, but I still need to sweep the pay module for Java callers that might still use getter-style names.

A test should pin down that the checked index routes correctly. Index 2 should go to WeChat, 3 to Alipay, 4 to YQB, and anything above 4 to the bank-card SMS path. Index 1 should use `acceptAmount` when it is present and otherwise `payMoney` plus `acceptRate`. Finishing after payment should set the result the overbooking screen expects. The money labels should keep exactly two decimals, for example "-¥ 1.50" for a 1.5 deduction.